When a document download is cancelled, the downloader still reports success and leaves a partially written file at the target path. Callers cannot tell a cancel from a complete download, and the truncated file may be opened later. A cancelled download should report failure and leave no file behind.

Right now getFile reads chunks in a loop and checks mIsCancel after each read, so the chunk just read is never written. It then sets result to true no matter how the loop ended. The comment even admits that a cancelled download returns true and leaves a partial file. The caller opens a FileOutputStream on filePath, calls getFile, and keeps whatever was written.

I'll make the result depend on the cancel flag, so result becomes !mIsCancel. After getFile returns, the caller deletes filePath if mIsCancel is set. That needs java.io.File. I'm putting the delete in the caller, not inside getFile, because the caller owns the path while getFile only sees the stream. Deleting right after getFile returns may happen before the stream is closed; that probably still works on Android, but I still need to check where fos gets closed. The comment gets updated too. A test should cancel mid-download and then check two things: the result is false, and no file exists at the path.